Tapping the widget icon for mobile data or the hotspot has no test coverage, because both toggle through hidden methods that the test SDK does not provide. On a device with no mobile radio, the mobile data tap should not crash. It should still record the new state. The hotspot tap should switch Wi‑Fi off before the access point comes on and show the hotspot-on icon. Everything these taps do around the hidden calls should be pinned down by tests.

The class comment says features 2 and 4 are not tested at all, since the hidden setter and the access-point method are missing under SDK 35. That leaves real logic around those calls unchecked. It includes reading the current mobile state from ConnectivityManager and turning Wi‑Fi off before enabling the hotspot. The risk I care about most is a tap where getNetworkInfo for TYPE_MOBILE returns null, as on a Wi‑Fi-only tablet. If the tap code dereferences that result, the widget probably crashes. I still need to check how the tap handler reads that state and where it sets SelectedFeatureSimple.mobileDataState. I'm testing around the hidden calls rather than stubbing them, because the point is that a missing method must be tolerated, not faked.

For mobile data, the test taps once with the default shadow network info and expects mobileDataState to stay false. Then it clears the TYPE_MOBILE info to null, taps again, and expects true. This pins down both that a missing setter doesn't throw and that a missing radio doesn't either. For the hotspot, the test enables Wi‑Fi, taps, and expects the wifiap_on drawable with Wi‑Fi now disabled. The same null-info concern applies to Wi‑Fi state on a redraw, so a matching system-state test covers a device without Wi‑Fi showing wifi_off. Once coverage exists, the class comment needs to stop saying these features are not tested.